The API model classes take their JSON field-name annotation from an unclear import, rd.c_2, and not from Gson's own annotation. This makes the models hard to read and ties them to a dependency whose purpose nobody can tell. Every model should declare its wire names with the standard Gson annotation. The JSON keys must stay exactly as they are, so serialization and deserialization behave the same as before.

This class, ApiOutstandingNoticesResponse, and its nested Payload, ApiOutstandingVehicle and ApiOutstandingNoticeType classes put @field:c_2("…") on each constructor property. The key strings already match the property names. The problem is that c_2 comes from a package named rd, and I can't tell from the name what it is. Since the models are Gson-shaped, the clear choice is com.google.gson.annotations.SerializedName. I will swap the import and the annotation name and leave every key string untouched. I'm keeping the @field: use-site target here, because that is what Gson reads through reflection on the backing field. In files that use a bare @c_2, like ApiTollNotices, ApiTag and ApiReceipt, I'll leave the target alone so the change stays mechanical. Whether the bare form actually lands on the field in those files still needs a look.

The same edit is needed in every model that imports rd.c_2, across both the tuapi lib and the citylink response packages. I should search the whole project for any remaining references so none get missed. I also need to confirm Gson is a declared dependency of each module. A good test round-trips a sample outstanding-notices JSON and asserts that the nested lists, noticeCount and the Date fields all deserialize. That proves the key names are unchanged and that the configured date handling still applies.